Switching tabs is not covered by any test. The Search tab's screen once froze the host, so tapping Campus afterward never showed its sections. I want a startup test proving that tapping Search, then Campus, leaves Campus's "Locations" section on screen.

AppStartTest currently builds MainActivity with Robolectric and checks that each destination's text appears in the collected view text. It never taps anything, so a screen that freezes the host after it opens goes unnoticed. That is what happened with Search: once it was showing, moving on to Campus didn't work, and Campus's sections never appeared. AppLauncher already has a tap helper that walks the view tree looking for a visible view with a given label. Rather than write a second tap routine in the test, I'll widen tap from private to package-private so the test can call it.

The test sets up the activity and calls settle. It then taps "Search" and "Campus" in that order, asserting each time that something with that label was found, and settles after every tap. Finally it collects the decor view's text with collect and asserts that "Locations" is present. Search has to come before Campus, because the freeze only shows up when Campus follows Search. The per-tap assertion keeps a failure to find a label from being mistaken for a frozen host.